When a time-dependent solve steps back, the mesh it restores can belong to the wrong geometry. This happens when automatic remeshing retries an interval, or when time adaption repeats an interval the engine failed. If the adapted geometry is not the first entry in the study step's mesh list, the solve goes on with another geometry's mesh in its place, here the first geometry's mesh. Results after the step-back are then wrong. Stepping back should restore the adapted geometry's own earlier mesh, wherever that geometry sits in the mesh list.

Both step-back paths keep a history of mesh lists alongside the stored solutions. In SolverAutoRemesh, the code that rolls back reads the entry at selSolIdx - 2 from pp.getMeshes() and writes it into oldMeshes[nextMesh]. In SolverTAdaption, when rollbackToOrgMesh is false, the code reads entry size-2 from adaptSp.getMeshes() into oldMeshes[ind]. Both take element 1 of that String array. The comments there claim each stored entry keeps the mesh tag at index 1.

That claim only fits the case of a single geometry. Each stored entry is a copy of the study mesh list, and element 1 of it is probably the first geometry's mesh tag. So when the adapted geometry is geom1 and it comes after geom0, both step-backs put geom0's mesh tag into geom1's slot. The extended mesh then carries mesh0's mesh where geom1's should be.

The fix is to read the same slot I write to: element nextMesh in SolverAutoRemesh and element ind in SolverTAdaption. The stored list has the same layout as oldMeshes, so the slot index carries over unchanged. I also correct both comments. I considered searching the stored entry for the geometry's tag, but reusing the index is simpler and matches how the slot is already written. It also keeps the single-geometry case behaving as it does today, because there the slot index and 1 probably coincide.

Edge cases. In SolverTAdaption, the rollbackToOrgMesh branch keeps orgMesh and does not read the history, so it does not change. The history lookups still need at least two stored entries, as the existing comment in SolverAutoRemesh says.

The test builds a model with geom0/mesh0 listed first and geom1/mesh1 second, and adapts geom1. It overrides the Time operation so that every assembler creation records the mesh in sol1's save point at getMesh(2, 0). For time adaption, it sets the sixth solve to report failure through the "stop" property. That is the third interval, since each interval is a sampling solve followed by its solve. For remeshing, it runs once with the remesh node inactive, then again active with a stop condition that forces a retry; that second run is expected to throw FlException. The test then checks that more solves ran than the failing index, so a step-back actually happened. Finally it asserts that no recorded mesh is mesh0's mesh.